Building a coroutine scope in CoroutineScopes.newScope depends on unclear helpers, fj.P0_2.b and an E0() call on the main dispatcher. They are hard to understand and tie the code to opaque internals. The scope should instead be built from the public kotlinx.coroutines API, with the same behavior: prefer the immediate main dispatcher and use a supervising job.

Right now newScope tries Dispatchers.getMain().E0(). If the main dispatcher is missing it falls back to EmptyCoroutineContext on NotImplementedError, and it also catches IllegalStateException. It then adds P0_2.b(null, 1, null) before building AppsFlyerAnalytics. The names E0 and P0_2.b tell a reader nothing. The call shape, one nullable argument plus default-mask parameters, and the comment suggest these are the main dispatcher's immediate variant and a supervisor job factory. I will use getImmediate() and SupervisorKt.SupervisorJob(null), which is how Java calls the Kotlin top-level function with no parent. That keeps behavior the same while making the intent readable, and it drops the fj import.

The fallback branches stay as they are. A test should check that the returned scope's context holds a SupervisorJob, so one failing child does not cancel the others. It should also check that newScope still succeeds without a main dispatcher. The datastore default scope moves to CoroutineScope(IO + SupervisorJob) in the same way. Other callers of P0_2 or K_2 probably need the same treatment, and that still needs a look.